The shop area mapping screen's code is harder to read than it should be. Every view lookup carries a cast that the view lookup method no longer needs. Some names are misleading or look like typos, such as a constructor parameter named after a customers-list fragment adapter and a doubled-letter dialog view variable. The note above the row badge says a "blank" area name breaks the row, but only an empty name does. I want this tidied to match the neighbouring screens being cleaned up, with exactly the same behaviour, so future readers aren't misled.

Right now `onCreate` in this activity gets `add_btnn`, `mShimmerViewContainer` and `area_list` with explicit casts to `Button`, `ShimmerFrameLayout` and `ListView`. The toast helper casts the message view to `TextView`. The adapter's `getView` casts each row widget and the badge `ImageView`. The delete dialog casts its `yes` and `no` buttons. `findViewById` is generic on both the activity and `View` in current SDKs, so these casts add noise and draw lint warnings. Removing them only holds if the compile SDK is new enough to expose the generic signature. The project probably is, but I'll confirm before I rely on it.

Each cast can simply go, because the declared type of the assignment target already fixes the inferred type. None of the sites passes the result straight into a call that would need a different type. One site is `toast.getView().findViewById(...)` inside the `view != null` check, and it infers `TextView` from the local declaration just as the others do. I'll keep the repeated `toast.getView()` call instead of switching to the checked `view` local. That keeps this pass purely mechanical, although the sibling `Delivery_Status` helper already uses the local.

The naming fixes are local. The `Adapter_Area_list` constructor's second parameter is called `customers_list_frag_adapter`, which says nothing true about a layout id passed from this screen. I'll rename it `viewLayoutId`, the same name used for the matching parameter in the `Delivery_Status` adapter, so the adapters read alike. The constructor body doesn't read that parameter, and `getView` inflates `R.layout.shop_area_adapter` directly, so the rename touches no call semantics. In the delete click handler, `dele_vieww` becomes `delete_view`. It is declared `final` and read only in that block, for `setView` and the two button lookups. None of the fields are renamed, because their uses elsewhere in the file and in other classes would need a separate look.

I'm also correcting the comment above the `TextDrawable` builder. It says a blank area name makes `substring(0, 1)` throw. That is wrong for a name of only spaces, which returns a space and draws fine. The exception only comes from an empty string, so the comment should say "empty". That tells a reader the real trigger. Guarding the badge against empty names would be a separate change that alters behaviour, and I want this pass to have none.

I'm not moving to view binding or adding holder caching in `getView`. Both would reshape the adapter and change how rows are built. Suppressing the lint warnings instead would leave the noise in place. The same cast removal and renaming is happening across `Delivery_Status`, `Shop_Category` and the area-selection screen, with renames like `jsonstr23` to `jsonStr` and `tast` to `toastView`. So this file should follow the same style and not diverge.

No runtime behaviour should move, so verification is mostly compile-level. The module must build with every cast removed, which is the real check that generic inference covers each site. After that, a manual pass on the screen is enough. The shimmer should show while loading, and the list should render with each row's red badge letter and area fields. The custom toast should still show white text. Tapping a row's delete icon should still open the confirmation popup with working yes and no buttons. If someone adds an adapter test, it can check that an area such as "Market" produces a badge built from "M", matching the comment.